The focus-navigation helper names its inner horizontal row variable `grid2`. Next to the outer `grid`, this reads like a second outer grid and hides what it is. Rename it so its role as the inner row in the top shelf is clear, and keep behaviour exactly the same.

The helper walks up from the focused view to the direct child of the outer `grid`. Each `HorizontalGridView` it passes on the way overwrites a local called `grid2`. Then it checks that the shelf sits at adapter position 0. It returns true when there is no inner row. Otherwise it finds the item containing the focus in that row and works out its index to decide whether focus is in the top row. The name `grid2` says nothing about which of the two grids it is. I want `innerGrid`, which states that it is the row nested inside the outer vertical grid.

This is a pure rename. The loop, the position-0 check, `findContainingItemView`, the `NO_POSITION` guard and the row arithmetic all stay the same. The comment about which grid is kept has to mention the new name, so I reflow it. Top-row detection with one or two rows should behave unchanged. Episode-row naming in other fragments is probably getting a similar cleanup.